The plateau share screen misbehaves in several ways. Its chart update can run past the end of the data and crash. Saving the share image fails when the target folder under "rennevia" does not exist yet, and the user is told nothing. The output file can stay open when compression fails. The saved image should keep PNG quality instead of JPEG. Saving should work reliably and report failure.

The updata() method indexes mvaluepr, mvaluepr_ and mvalue with the counter i and has no bounds check. Once i reaches the end of the list, the get call throws. I add an early return when i is at or beyond mvaluepr.size(). That guards the playback loop without changing how i is advanced elsewhere, which I still need to look at. I assume the other lists are the same length as mvaluepr, but that is probably worth confirming.

In the save path, new FileOutputStream(f) throws FileNotFoundException whenever the rennevia directory is missing. Today that is swallowed with only a stack trace. I create the parent directories first and show "保存失败" in the catch so the user learns it failed. The stream is closed only inside the success branch, so a false return from compress leaks it. I close it in the finally block, null-checked, before the existing delete of the working file. A second close after the success path's close should be harmless for a FileOutputStream. I switch compress to PNG; the quality argument of 90 has no effect for PNG. A test should call updata() past the data end without crashing, and save into a fresh directory.